When the teacher-role course screen is closed while requests are still running, the late responses can still reach the destroyed view. Closing the screen should stop any pending delete or list requests, so no callback lands on a view that is gone.

Right now onDestroyPresenter in the presenter is empty and keeps the view reference, so a response that arrives after the activity finishes still calls into the view. In the model, the delete-teachers request is already tagged with the model instance through setTag(this). The list query builds a SignedGetRequest and executes it without a tag. The activity's onDestroy also never calls the presenter's onDestroyPresenter. I could null out the view in the presenter and guard every callback. Cancelling by tag is cleaner, because the tagging pattern is already there and it stops the network work too.

So I tag the list request with the model as well. onDestroyPresenter calls AbstractRequest.cancelTag(model), and AuthorityListActivity's onDestroy calls presenter.onDestroyPresenter(). I'll update the comments on both classes so they say callbacks are guaranteed only until destroy. One thing I still need to check is whether cancelTag suppresses callbacks for requests already in flight or only for queued ones. A test should destroy the presenter while both requests are pending and assert that the view receives neither a success call nor an error call.